The data lake configuration classes still carry "data warehouse" wording in their field, constructor parameter and local variable names. The validator, the config REST resource and the UI settings provider are examples. The types, the injected name and the constants all say "data lake", so the leftover "dataWarehouse" names mislead anyone reading or debugging the code about which feature they belong to. The names should use the data lake terminology everywhere in these classes. Validation rules, error messages, REST behaviour and the settings exposed to the UI must stay exactly as they are.

Today `DataLakeConfigValidator` takes a `DataLakeJournalConfig` and stores it in a field called `dataWarehouseJournalConfig`. Its public `validate` method takes a `DataLakeConfig` under the parameter name `dataWarehouseConfig`. It runs five checks in a fixed order: commit interval, size constraints, reader batch size, optimize job and restore options. The private helpers use the same `dataWarehouseConfig` name for their `DataLakeConfig` argument. The commit interval check reads the retention age from the journal config through that misnamed field. Every type, constant and error key in the class already uses "DataLake" or "DATA_LAKE". So the odd names are purely cosmetic leftovers, and they make the class read as if it belonged to a different feature.

The same mismatch shows up in `DataLakeConfigResource`, which holds the validator as `dataWarehouseConfigValidator`. It also shows up in `DataLakeSettingsProvider`. That class receives the `@Named("data_lake_enabled")` boolean into a constructor parameter and field called `dataWarehouseEnabled`. I want to fix these together so the terminology is consistent across the feature. Fixing only the validator would leave readers bouncing between two vocabularies.

My approach is a plain rename. `dataWarehouseJournalConfig` becomes `dataLakeJournalConfig` and `dataWarehouseConfig` becomes `dataLakeConfig` in the validator. In the resource, the field becomes `dataLakeConfigValidator`, and in the settings provider it becomes `dataLakeEnabled`. I could have used shorter names such as `config` or `journalConfig`. But the class already holds two different config objects, one journal config and one data lake config, so keeping the prefix keeps them distinct at a glance. It also mirrors the type names. Nothing needs restructuring. The method bodies, the order of the validation calls, the comparisons and the message strings should come out character-for-character identical apart from the identifiers.

There are a few things to be careful about. Renaming Java parameters and private fields has no effect on Guice injection. Binding is by type here, and by the `@Named("data_lake_enabled")` annotation for the boolean, and that annotation string is untouched. I must not touch the `Map.of("enabled", ...)` key in the settings provider, because the UI reads it. `DataLakeConfig.DEFAULT_ICEBERG_TARGET_SIZE`, the field-name constants used as error keys, and `DataLakeJournalConfig.DATA_LAKE_JOURNAL_MAX_AGE` in the interval message stay as they are. The exceptions are unchanged too: the null check in `validateOptimizeJob` still throws a NullPointerException with the same message, and the resource still maps IllegalStateException and IllegalArgumentException to a 400. I should avoid accidental shadowing. In `validateSizeConstraints`, the new parameter name `dataLakeConfig` does not collide with any field, since the only field is `dataLakeJournalConfig`.

Beyond these three classes, I still need to search the project for other `dataWarehouse` identifiers in the data lake code. Tests, other resources and bindings probably use the same naming and should be checked. I would rename those in the same pass where they refer to the data lake types. I would leave alone anything that is persisted or serialized, or appears in config keys, because changing those would break stored data or user configuration.

Since behaviour must not change, the existing validator tests are the main safety net. They should still pass unmodified, apart from any local variable names they choose to update. If coverage is thin, I'd add or confirm tests for a few cases. A commit interval longer than the journal retention age should be rejected with the `ICEBERG_COMMIT_INTERVAL` error. Sizes equal to the defaults should pass. `retrievalConvertThreads` of -1 and positive values should be accepted, while 0 and -2 are rejected. A settings provider test should show that `pluginSettings()` still returns the injected flag under "enabled".